SibErrorInfo pulls its user-facing error strings through a `res.StringResources` holder instead of the app's real Android string resources. The permission-denied and network-error titles should resolve against the app's own resource IDs. The Kotlin-facing contract also needs tidying: `getMessage()` should be declared non-null, and the companion factory that builds an error from a message and a `SibErrorType` should be called `create`.

Today the method that builds a localized title asks `Resources` for an ID taken from `StringResources.error_permission_denied` or `StringResources.network_error_title`. It checks `PERMISSION_DENIED` before `CONNECTIVITY`, so the permission string wins when both types are set, and it returns "" otherwise. Those IDs should come from the app's generated resource class, `com.zenrevan.androidclient.R`. So I swap the import and read `R.string.error_permission_denied` and `R.string.network_error_title`. The branch order and the empty-string fallback stay as they are. I still need to confirm both names exist in the app's strings.xml. Otherwise the build fails rather than throwing at runtime.

`getMessage()` never returns null. It returns the explicit text if there is one, else a string built from the types, else "". So marking it `@org.jetbrains.annotations.NotNull` lets Kotlin callers treat it as `String` and not a platform type. I use the fully qualified name to avoid a new import.

Renaming `createError(String, SibErrorType)` to `create` breaks any existing callers. I need to search for them and update them, including Kotlin callers that go through the companion. I could keep the old name as a deprecated alias, because an alias would live in this file and need no other files to change.

A test should check three things. The permission title takes precedence when both types are set. Connectivity alone gives the network title. `create` sets `sibErrorType` to the type's ordinal and also sets the message.